Screens read the login token through several different application-class accessors: instance(), prefs(), preferences(), store, kvStore(), storage(), sp, kv and getStorage(). The token key name also varies, tokenKey() versus getTokenKey(). Every screen should read the token the same way from one key-value store, with the same key, so the app stays consistent and easy to change.

Today MessageActivity's onViewCreated sets mToken from MyApp.instance().getString(AppConfig.tokenKey(), "") and falls back to "" when that is null. Elsewhere the same read goes through MyApp.prefs(), MyApp.Companion.preferences(), MyApp.store, MyApp.kvStore() and others, and some calls use AppConfig.getTokenKey(). The application class is only a pass-through to storage. I want each screen to ask the key-value store directly: KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey(), ""), always with tokenKey(). I could instead collapse everything onto a single MyApp accessor, but that keeps the token tied to the application class.

In this file the MyApp import goes and the KvStore import comes in. The "" default and the `?: ""` fallback stay, so a missing token still gives an empty string, as the comment says. I still need to check that getDefaultStore() holds the same data the old accessors wrote to, or existing logins could appear empty. A test should show that a stored token reaches mToken and that an absent one gives "".